The fragment loader still logs through an older logging helper with its own method names (e, i, d and tag), while the rest of the app is moving to one shared logger under a common package. As long as some classes use the old helper, log output gets split across facades, the old helper can't be retired, and readers have to know two vocabularies. Move this loader onto the shared logger. Keep every message and level the same and leave its behavior unchanged: blocked, restricted, limited and invalid-type requests must still fail the same way.

Today FragmentLoader imports Logger from com.base.core.util.log.output and calls it in a terse style. Logger.e covers the error branches: a request whose type is null or empty, and the three launch checks isBlocked, isRestricted and isLimited. Logger.i marks the path where a request with a path, or a certain type, falls back to a default NewsConfig and the legacy fragment. The nested provider calls Logger.tag(...).d(...) to log the config before it goes to ARouter. These calls are the file's only tie to the old helper, so moving the file over means swapping the import and renaming each call.

Other modules are already moving to app.base.log.Logger. There, Logger.channel(name) returns a Logger.LoggerChannel that has debug, error, warn and log. Those callers used to go through several wrappers: ErrorReporter variants, common.log.Logger and app.core.log.Logger. The old helper here is one more of these, and it is probably in the way of deleting them. I don't want a thin adapter that maps e onto error, because that keeps the old names alive. Calling the shared facade directly is simpler and matches what the other files are doing.

Renaming is one-to-one: e becomes error, i becomes info, and tag(...).d(...) becomes channel(...).debug(...). The top-level calls on Logger.error and Logger.info assume the shared object takes messages directly, not only through a channel. CrashHandler calls Logger.report on the object itself, which suggests that works, but I still need to confirm that error and info exist at the top level with a String parameter. If they don't, I'll route these through a channel instead. I also need to check that the default tag and level filtering for untagged calls match what the old helper did, so nothing goes missing in release builds.

The message arguments must not change. Each one is built from a decoded string, in most cases plus request.type, an ErrorMessages reason or the config, and they pass through untouched. The control flow stays as it is. Each blocked, restricted or limited branch still calls its LaunchChecker record method with 13 and still returns Observable.error carrying IllegalStateException(ErrorMessages.unavailableMessage()). The request.type condition looks odd, but it is not part of this work and I'll leave it alone. Other users of com.base.core.util.log.output.Logger still need a search before the old class can go. That is a separate step, as is the TabContainerViewModel switch to awaitFirstOrNull and the FragmentRouter.get() rename.

For tests, the main thing to pin down is that createFragment still emits the same error for each restriction and still records the block with code 13. With a fake or captured logger, a test should check that each error branch logs exactly one message at error level. The default-config branch should log at info, and the nested provider should log at debug on the channel it creates. Compiling the module against the shared logger alone, with no import of the old helper left in this file, is the other check worth keeping.